The SettingsTest setup, ProfileTest and AccountDataTest each spell out the same register, activate and first-sign-in sequence step by step. Any change to that flow (widget ids, password, timing) has to be made in every copy. I want this sequence written once and shared by all the tests that need a fresh signed-in account.

Today the SettingsTest setup starts AppHost online and asserts we are on SignInActivity. It then performs the whole onboarding inline. It taps sign-up, fills email and "Abcd1234", and ticks the agree box. It registers, waits 1000 ms and confirms the dialog, then asserts that the server activates the account with the last mailed code. After that it backs out, fills the sign-in form and taps sign_in_button with a 2000 ms pass. ProfileTest.firstSignIn and AccountDataTest.signedIn repeat the same steps almost word for word. AppHost already offers the chained tap/type/pass primitives and server(), so I am moving the sequence onto AppHost as one method. A static helper in one test class would be a worse home.

The helper has to keep the activation assertTrue, which means AppHost needs the JUnit import. It returns the AppHost so callers can keep chaining. It deliberately does not assert where it lands. ProfileTest and SettingsTest still check for UserInfoCompleteActivity themselves, as SettingsTest does before calling bound("SN26"). I should check whether assertTrue is still used elsewhere in these test classes before dropping any imports. Behaviour should stay identical: the existing tests passing unchanged is the check.